Byte reads of the 16-bit timer's input capture registers, A through D, high and low bytes, end in a bus error. The memory map claims these addresses, so firmware that reads a captured value one byte at a time crashes the simulation. They should return the captured value: the high byte at the even address and the low byte at the odd one. In the debug window, the TCSR and TOCR rows carry bit labels copied from other registers. Each should show its own bit names.

In Timer_16bit.readByte, FRC and the other registers are handled by an if/else chain, and anything not matched falls through to BusErrorException. A comment there already admits that ICRA_H..ICRD_L are mapped by install() but not handled. So any byte access to the input capture registers faults, even though the capture values are held in icrA through icrD. I'll add a branch for the whole range ICRA_H..ICRD_L, placed before the final else. The branch finds the register index as (adr - ICRA_H) >> 1 and returns the high byte for an even address and the low byte for an odd one. That matches the task's requirement that each register's high byte sits at the even address. I still need to check that the constants really run contiguously, high then low, from A to D, and that ICRA_H is even. Otherwise the index arithmetic and the parity test would be wrong. I prefer this over writing eight separate branches like the FRC ones, because it is shorter and cannot mix up the pairings. Once the branch exists, I'll drop the stale comment.

The debug labels are a separate small fix. The TCSR row reuses TIER's enable names, but its bits are flags: CCLRA, OVF, OCFB, OCFA, ICFD, ICFC, ICFB, ICFA. The TOCR row repeats TCR's clock and edge labels. It should read OLVLB, OLVLA, OEB, OEA, OCRS, with "-1-" for the three bits left over, as the TIER row already does.

A test should write known values into the capture registers, or trigger a capture. It should then read every byte from ICRA_H through ICRD_L and check both the high/low order and which register each address maps to. It should also confirm that nothing throws.